The finish screen's code uses names that do not match what it does, and this misleads anyone reading or calling it. The lazily fetched dependency is typed as an animation listener but is called a controller. The done action and the auto-close timer both end the verification flow through the router, yet they are named as if they reset or clear customization. The launcher's entry point carries an unexplained numeric suffix. The names should describe what actually happens: finishing the flow, a listener, and a plain start. Callers such as the router must keep working, and behavior must stay exactly as it is.

Today FinishScreen holds a Lazy field called animationController with a getter getAnimationController that casts its value to AnimationListener. The field is filled from AnimationControllerProvider, which returns the graph's SDK settings as an AnimationListener. scheduleAutoClose posts ResetCustomizationAction after 3600 ms. That action calls SdkGlobals.getRouter().onFinish(null). The done action logs through analytics and then calls the presenter's clearCustomization. That method makes the same onFinish(null) router call. The Launcher exposes start5, and the Router calls it for the "finish" route. So nothing here clears or resets customization, nothing controls an animation, and the "5" carries no meaning.

The root problem is only naming. I'll rename the field, the getter and the local variable in playEntryAnimations to animationListener. The provider becomes AnimationListenerProvider, the timer action becomes FinishFlowAction, the presenter method becomes finishFlow, and the launcher method becomes start. The comments in the presenter and the action already say they make the same router call as each other, so a shared "finish flow" vocabulary fits. I considered collapsing the two paths into one callable, since they duplicate the onFinish(null) call. That would change structure, not just names, so I'll keep them separate and only make their names agree.

None of these renames touches behavior. The 3600 ms delay, the 1000 ms start delay, the analytics log text and the lazy, first-use fetching from the graph all stay as they are. The onScreen call with SCREEN_FINISH and the lottie view is unchanged, and so is the ignoring of a null context in the launcher. Java and Kotlin call sites must be updated together, or the build breaks: the Router's "finish" branch now calls start, and the presenter method and the provider class are renamed in their own files. I should still search the project for any other callers of start5, clearCustomization or the old class names.

Tests should pin down the unchanged behavior. Invoking the done action should reach the router's onFinish with null. The auto-close should schedule the finish action at 3600 ms. The Router's "finish" route should still launch FinishScreen with the extra-finish flag passed through.